Converting dp values to pixels is inconsistent across the app. Some call sites use DimenUtil.dpToPx, others use DimenUtil.dip2px, and they appear in the toast helper, the job details screen and several list adapters. Having two names for one conversion makes the code harder to read and search, and it invites drift if the two ever behave differently. I want every dp-to-pixel conversion to go through one consistently named DimenUtil method. Toast offsets, tag margins and icon heights should keep looking the way they do now.

Right now ToastHelper positions every toast the same way. It cancels any current toast, then calls ToastUtils.setGravity with gravity 48, an x offset of 0, and a y offset of DimenUtil.dpToPx(BaseApplication.getContext(), 50). After that it sets a layout (toast_fail, toast_loading, toast_no_icon_fail, toast_no_icon_success or toast_success) and shows the message. Two of the methods also fetch the underlying Toast and set Toast.LENGTH_SHORT. Elsewhere, JobDetailsActivity uses dpToPx for its tag margins, paddings and icon height. FindAdapter, CollectAdapter and JobAdapter use dip2px for the 11dp icon height. That leaves one utility with two spellings for the same job.

I'm settling on dp2px as the single name and updating every caller rather than keeping one of the existing two. dp2px is short and matches the px2dp-style naming that helpers like this usually pair with. Swapping only the method name at each call site keeps the arguments identical, so the 50dp toast offset, the −7dp item offset and the 11dp icon height stay the same. One edge case: the calls pass both int and float arguments (50, 11f, 11.0F), and the −7 offset is negative. dp2px has to accept both types and keep the sign, with the same rounding the old methods used, or these sizes shift by a pixel. I still need to check how DimenUtil itself rounds before I collapse the two old methods.

Other files also call these helpers, so I'll search the whole project for dpToPx and dip2px and convert every remaining use before removing or renaming the old methods in DimenUtil. Any call I miss will fail to compile, which makes leftovers easy to find. A small unit test on dp2px should check a few densities, float input and a negative value, so that the toast offset and the tag spacing stay exactly as they are.